The SearchPartnerObserver imports the lifecycle Observer under the alias Observer2, though nothing in the file clashes with that name. The class should implement the standard androidx Observer interface under its usual name, so the code reads plainly and matches the rest of the project.

Right now the file imports androidx.lifecycle.Observer under the alias Observer2, and SearchPartnerObserver declares itself as an Observer2<Any?>. Nothing visible in this file defines or imports another Observer that would need the alias, so it only obscures which interface the class implements. I want the plain import and the class declared as Observer<Any?>. This is a naming-only change: onChanged and its handling of OneShot, Event and plain values stay as they are, and the class keeps the same type at runtime.

The risk is a real clash I haven't spotted. There may be an Observer type in com.belretec.messenger.support, and a same-package type would be used unqualified by files in that package. I still need to check that package before dropping the alias; no caller can refer to Observer2, since an import alias only applies in the file that declares it. A build of the module should settle it. Since behaviour doesn't change, no new test is needed, though the existing observer tests should still pass.